The data selection repository implementation no longer compiles. Its fetch method still takes a non-null device ID, but the repository interface now accepts a nullable one. It also builds the add-selection request with field names the request DTO no longer has, and it reads the request URL in a style the current HTTP client does not support. The fetch and save flows for data selection must build and work again.

Today `getDataSelectionFromServer` declares `deviceID: String`, while `DataSelectionRepository` declares `String?` and non-null `RequestState` results, so the override no longer matches. I make the parameter nullable and pass `deviceID.orEmpty()` to `api.getDataSelection`. That keeps the API call non-null without pushing null checks onto every caller. The catch is that a null ID becomes an empty path or query value, and the server probably rejects it. That failure still goes through the existing `isSuccessful` and error handling, but it is worth a look whether an early error would be better. The URL logging uses `raw().request().url()`, which is the old method-style accessor. The HTTP client in use exposes these as properties, so I switch to `request.url`.

In `addDataSelectionToServer`, the item mapping uses `folderType`, `isOnlyFromCamera` and `index`, and the request uses `deviceID` and `fluffyServerItems`. None of these exist on `AddDataSelectionRequest` any more. I remap them to `category`, `isFromCamera` and `type` for each item, and to `deviceId` and `dataSelection` for the request, keeping the same source values. I should confirm that `deviceId` on the request really takes the Int we pass. A test should pin down the serialized request. It should check that folderType maps to category, the int folder type maps to type, and `onlyFromCamera == 1` maps to isFromCamera. It should also confirm that a null device ID reaches the API as an empty string.